RewardManager is hard to read because it spells out fully qualified class names inline. PlayerDataStore and TeamManager appear that way in the field declarations and the constructor signature, and ResourceLocation, Item and ItemStack appear that way inside giveItem. The rest of the class uses ordinary imports, so these long names stand out and clutter otherwise simple code. I'd like the class cleaned up so it reads consistently with the rest of the codebase. This is a readability and maintenance fix only. Reward granting, item lookup, inventory fallback and logging must behave exactly as they do now.

Right now RewardManager imports most of what it uses: CommandSourceStack, BuiltInRegistries, Component, MinecraftServer, ServerPlayer and the config and state classes. A few types are still written out in full. The playerStore and teamManager fields and the constructor parameters use com.dalratra.state.PlayerDataStore and com.dalratra.feature.team.TeamManager. In giveItem, the code writes net.minecraft.resources.ResourceLocation for tryParse, then net.minecraft.world.item.Item for the registry lookup and net.minecraft.world.item.ItemStack for the stack. The logic is fine. The inline qualification is just noise, probably left over from quick edits, and it makes the parse, lookup and add-or-drop flow harder to scan.

The fix is to import PlayerDataStore, TeamManager, ResourceLocation, Item and ItemStack and use their simple names. Before doing that I need to rule out simple-name clashes in this file. The existing imports include PlayerData but not PlayerDataStore, and nothing already imported is called TeamManager, Item, ItemStack or ResourceLocation. I'll still check that no nested type in RewardManager shadows any of those names. I'm keeping these as explicit single-type imports rather than switching to wildcards, to match how the file already imports things.

Behaviour stays identical. tryParse still returns null for a bad id and the warning is logged. The count is still clamped with Math.max(1, ...). If inventory add fails, the stack is still dropped with player.drop(stack, false). The constructor signature resolves to the same types, so whoever builds RewardManager needs no changes. No new test is needed; compiling proves the names resolve. Existing checks around giveItem should still pass: an invalid id is skipped with a warning, a zero count yields one item, and a full inventory drops the stack.